In the generating-device list, when a device comes back without its real-time data, its row can show figures that belong to a different device instead of a placeholder. This affects the power-generating devices, DC bus cabinets and gateway meters. Every row with no data should show "-" in its value fields, so operators never read another device's power, voltage or current as this one's.

In convert, each device-type branch fills its text fields only inside a check for whether the item has data. Within that check, each field already falls back to "-" when its own value is missing. When the outer check fails, nothing is written at all. BaseQuickAdapter recycles row views, so a row bound earlier to a device with data keeps that device's text for current_power_tx, day_power_tx, efficiency_tx and total_generating_electricity_tx. The same applies to dev_capacity_tx, out_voltage_dev_tx and output_electric_dev_tx in the DcBus branch, and to active_power_tx in the GatewayMeter branch.

The smallest fix is an else on each of those outer checks that sets every field the branch would otherwise fill to "-". This matches the placeholder the inner fallbacks already use. I could instead reset all text views once at the top of convert. That would also touch fields the branches hide with setGone and would mix up the per-type layouts, so I'm keeping the reset local to each branch. I still need to check the other device-type branches, such as SmartLog_galtevel, for the same missing else. A test should bind a row with data, then rebind the same holder with a no-data item of each of these three types, and assert that every listed field reads "-".